String-array resources such as month, weekday and options names are looked up through a holder named for attributes (AttrIds). This is misleading: readers expect that class to hold attribute ids, not arrays. Array lookups should go through a holder whose name says "arrays", across every screen, dialog and test that reads them, with no change in what users see.

SearchNotesActivity loads its short month names, full month names and weekday names from AttrIds.months_short, AttrIds.months and AttrIds.days, and the options dialog reads its items from AttrIds.options. All of these go to getStringArray, so they are array resources held under a class name that suggests attributes. Many callers do the same thing through AttrIds.monthNames, dayNames, monthKeywords and fullMonthNames: AlarmAdapter, YearActivity, YearFragment, NotesActivity, AlarmListActivity, ConfirmDialog, EventDialog, InputNoteActivity, and AlarmListActivityTest. InputNoteActivity has a similar mismatch, inflating its menu through AnimIds.inputNoteMenu.

I'll move these references to an ArrayIds holder, and the menu to MenuIds. The field names stay as they are, so each call site only needs its import and qualifier changed. Adding aliases in AttrIds would keep the confusing name around. I still need to check that ArrayIds defines every field these callers use, including options and months_short, and that nothing else still imports AttrIds for arrays. For testing, the existing Robolectric check that reads monthNames through the new holder and compares the share email subject is enough. Behaviour should stay the same.